The invite screen has no test coverage. Tapping its invite button should open an SMS composer that has no preset recipient and a message ending in the current customer's id, so that referrals can be credited. Add a test that catches any regression in this.

AccountTest already sets up users through newUser and drives activities with Robolectric, but nothing exercises InviteActivity. I want a test that builds InviteActivity with setup(), clicks R.id.invite_btn, and reads the intent it fires from the shadow's getNextStartedActivity. This tests what the user actually sees. Calling into the activity's internals would not prove that the button is wired up. Checking only that some activity starts would not prove the referral id reaches the message.

The test should check two things. First, the data string is exactly "smsto:" with no recipient, so the user picks who to send it to. Second, the "sms_body" extra ends with the id that newUser returned. That links the message to the signed-in customer. I use endsWith rather than an exact match so the test does not break on wording changes to the message. Whether the activity really builds its intent this way still needs a look at InviteActivity. If it does, no production code has to change.